The gallery screen builds each image's path by gluing the cache directory string, a "/" and the file name together. If the directory string already ends in a separator, that gives malformed or duplicate-looking paths. Gallery paths should be well-formed and derived from one directory lookup.

Right now the gallery calls FileUtils.getCacheDir() in two places. The first call lists the ".jpg" files through a FilenameFilter. The second call happens inside the loop, where each entry is rebuilt as getCacheDir() + "/" + name. That string concatenation makes an assumption about the returned directory string. If it ends with a separator, the path gets a doubled slash, and it no longer matches paths produced elsewhere. saveImage, for instance, joins with File.separator. Any comparison or cache key based on the path string would then probably miss.

So I plan to create a single File for the cache directory. I'll list it once and build each entry with new File(cacheDir, name).getPath(), which lets File handle the join rather than a hard-coded "/". The sort, which reverses name order and relies on the timestamp-prefixed names, stays the same. A test should place a few .jpg files and one non-jpg file in the cache directory. It should check that every path in the adapter's list has exactly one separator between directory and name, and that the newest file comes first.